The composable helpers in ShortcutPickersKt have generic names like queryPickerContent and listPickerContent. These say nothing about what each picker shows, so it is hard to tell the app-list picker from the color picker when reading the lambda classes that call them. They should be renamed to say what each one does.

ShortcutPickerFunction2 switches on a kind. One branch takes the items, query, onQueryChange, onDismiss, a filtered list and the package and title states, and passes them to ShortcutPickersKt.queryPickerContent. The default branch takes items, onPick, onDismiss, the hex text (which sits in fallback because the kind 1 constructor swaps it), a MutableIntState selection, pad and hexError, and passes them to listPickerContent. From those arguments the first is the app-list picker card and the second is the color picker card. The names hide both facts, and "list" fits the app picker better than the color one.

I am only renaming, so the argument order and the kind dispatch stay as they are. These become appListPickerCard and colorPickerCard. They match the column-level names appListPickerColumn and colorPickerColumn, and the sibling names activityPickerCard, pickerSearchField, colorHexField and backToAppList. Every caller in ShortcutPickersKt and in the other lambda classes has to switch names together or the build breaks. The build compiling is the main check, plus a quick run that opens both pickers.